The installer's download code hands out error reasons as bare integers such as 1, 44 and 107. Readers have to guess what each number means, and any drift from the canonical error code set goes unnoticed. These reasons should refer to the shared, named installer error codes instead.

In MemoryResourceDownloader, the JAD and JAR jobs are built with 107 as their failure code, and an empty jarData throws AMSIOException with reason 44. Only the comments say what those numbers mean. The same literals (107, 103, 102, 44, 19, 20, 38 and others) are spread across the HTTP downloader, the downloader base, AMSIOException and ResourceProvisioning. ResourceProvisioning switches on reasons like 19 and 20 to decide which provider message to post. So one mistyped number would quietly route an error to the wrong branch.

I'll import com.sun.ams.InstallerErrorCodes and put IO_NETWORK_ERROR and INVALID_JAR_URL in place of 107 and 44 here. I'll do the same swap in the sibling files in the same pass, so producers and the switch in ResourceProvisioning share one vocabulary. I won't add a local constants class, because that would fork the definitions. The base codes 1 and 3 passed to MemoryDownloadJob are job identifiers that downloadToByteArray matches on, not error reasons, so they stay literal. Behaviour only stays the same if each named constant equals the number it replaces. That needs checking, and a test should assert that the empty-JAR path still reports the same reason value as before.